The second expense-documentation fragment still casts its context to `NorlaniaActivity` and selects the customer approval and its goal through unclear helper calls in the `g.u` package. Like the other screens, it should use the app's `BaseActivity` and plain, readable Kotlin, so that this code is easier to maintain and does not depend on hard-to-read helpers.

Right now `bindTaetigkeit` builds the `ContinueButtonPopup` with `context as NorlaniaActivity`. It then picks `bewilligung` and `massnahmenZiele` through `g.u.k.G(g.u.d_2.a(...))` and `g.u.d_2.l(...)`. What those helpers do is unclear from their names, though the sibling fragment's comment says only the first Massnahmenziel of the first Bewilligung is used. I plan to switch the import and cast to `de.norlania.f3.app.BaseActivity`, as the sibling `AuslagenDokumentierenFragment` does. I will also take `taetigkeit.kundenBewilligungen.asList().firstOrNull()` and then `massnahmenZiele?.firstOrNull()`. Standard-library calls state the intent directly. I still need to confirm that the old helpers really meant "first or null" and nothing more.

For edge cases, an empty approval array or an approval without goals gives a null `kbid`. In that case no continue listener is set, as before. The cast still throws if the host is not a `BaseActivity`. Other fragments need the same cleanup. A test should check two things: a task without approvals leaves the continue listener unset, and the `kbid` comes from the first goal of the first approval.